The profile-update callback on the edit-profile screen no longer fits the rest of the app. It is written against single-letter networking and image-loading types and old getter names, while the other auth, login and register callbacks now use standard Retrofit and Glide. It needs to build against the same APIs. After a successful update it should still save the returned name, picture, birth date and gender. It should then refresh the nickname field, avatar and formatted date heading, and tell the activity the new date. On failure or an empty response it should only close the progress dialog.

Right now the callback implements `d_2<Profile_VcaS_Update>`. Its `onResponse` takes `b_2` and `m_2` and checks `response.a() != null && response.g()`. It then copies name, image, date and gender into `Preference` through `setProfileDate`/`getImage`/`getDate`. It sets `activity.nameText` and loads the avatar through `com.bumptech.glide.b_2.G(...)...p1(...)`. Finally it formats the stored date into `activity.pageTitle` and calls `EditProfile_VcaS_Activity.onProfileDateChanged`. `onFailure` only dismisses the progress dialog.

The sibling callbacks (AuthCallback, LoginCallback, Register_VcaS_Screen) now use `retrofit2.Call`/`Callback`/`Response`, `body()` and `isSuccessful()`. They also use the response data getters `getUId` and `getPImage` and `Preference.setUserImage`/`setUserName`. This class is the odd one out, so I'm moving it onto the same vocabulary rather than keeping a separate adapter layer.

Concretely, this class will:
- read `getPImage()` and `getBod()` from the response data;
- store the date with `Preference.setBirthDate` and read it back with `getBirthDate`;
- write the name into `activity.nicknameEdit`;
- load the avatar with `Glide.with(activity).load(...).into(activity.avatarImage)`;
- report the new date through `EditProfile_VcaS_Activity.setBirthDate`.

The control flow stays exactly as it is: dismiss the dialog first, then do everything else only when the body is non-null and the call succeeded.

A few edge cases stay as they are. `getData()` is not null-checked, so a successful body with no data would still throw. `getBirthDate()` feeds straight into `replace`, so a null stored date would fail too. I'm keeping that behaviour and not widening the change. The `xorDecode`/`decodeString` arguments to the replace and format calls also stay untouched.

Other code has to line up, and I still need to confirm each piece:
- the `Profile_VcaS_Update` data class exposes `getPImage` and `getBod`;
- `Preference` has `setBirthDate`/`getBirthDate`;
- the activity has a `nicknameEdit` field and a static `setBirthDate(activity, String)`;
- the Retrofit and Glide dependencies are on the classpath.

A test should pin down three behaviours. On a successful response with a body, the four preference values are stored, the nickname field shows the saved name, and the heading holds the formatted birth date. On an unsuccessful or empty response, only the dialog is dismissed and nothing else changes. On failure, the dialog is dismissed.